Every Robolectric test class that extends AppTest carries its own copy of the same per-test reset: clear the fake backend, and drop the static default EventBus left by an earlier test's Application. One class also resets ProcessLifecycleOwner. The copies drift and are easy to forget in new test classes. Each test should start like a fresh install without this being repeated per class.

Today MemberTest has a @Before named freshBackendAndProcess. It calls server.reset() and then uses reflection to null EventBus.defaultInstance, so the MvcCoordinator from an earlier test's Application can't answer this test's views. SignInJobsTest, AppUpdateJobsTest, ProfileJobsTest, SignedInJobs and GivingTest each do the same under different names, and PostJobsTest does it in reverse order at the top of its seed. SettingsJobsTest also zeroes ProcessLifecycleOwner's started and resumed counters, sets its pause and stop flags, and moves its lifecycle back to stopped. The cause is shared: Robolectric keeps one JVM, so static singletons outlive each test's Application.

I'm moving this reset into AppTest, or somewhere it drives, and I'll check that it runs before any subclass @Before. PostJobsTest's seed depends on that ordering. That makes every copy redundant, along with the now-unused EventBus, Before and lifecycle imports. A test should show that a second test in the same class sees an empty backend and only one subscriber responding.